The view-building code in PurchaseWebViewFragment is hard to read. It uses capitalized local names like Params and Params2 and an m-prefixed local for the progress bar. It also reuses the variable margin to hold the close button's size. Please clean up the naming so each local says what it holds. This makes the layout setup easier to follow and safer to change later. The layout and behaviour on screen must stay exactly as they are.

Right now the method that builds the dialog's view does several things. It creates a RelativeLayout and a WebView whose layout params have a 10-dip margin, adds the WebView to the root view, and adds a hidden ProgressBar to the RelativeLayout. It then creates a close ImageView with CloseClickListener and gives it 40-dip square params with rules 11 and 10. The names work against the reader. Params and Params2 look like types. mProgressBar looks like a field but is a local. Worst, margin is assigned a second time to the 40-dip value and then used as a width and height, so a reader can easily think the button is sized by a margin.

I'll rename these to webViewParams, progressBar and buttonParams. Instead of reassigning margin, I'll give the button size its own int, buttonSize. I prefer a fresh variable to inlining the expression because the value is used twice. One concern is that margin is now never reassigned. That only matters if margin is read again later in the method, and nothing after the button setup uses it. Every constant stays as it is: the -1/-2 params, visibility 4, the dimension unit 1, and rules 11 and 10. Replacing those with named constants would be a separate cleanup.

This is a pure rename, so there is nothing new to test. It is worth checking that the fragment still shows the WebView with its margin, the hidden spinner, and the top-right 40-dip close button.